Event tables created through the callback proxy get their index from a local list kept by the proxy. The agent never learns about these tables, so the index a probe holds can differ from the one the agent uses for the same table. The agent should assign the index, so that both sides agree on it. If registering a table fails, the probe should get a clear failure value, and the error should be logged.

Today createEventTable appends a new EventTable to myTables, an ArrayList, and returns size()-1. The constructor seeds slot 0 with null so that index 0 means "no table". That numbering exists only inside this proxy. Nothing tells the agent, and the agent keeps its own table descriptions, which ControllerImpl looks up by index. I want the agent to be the only source of indices, so I'll call agent().createEventTable(probeClassName, description). ControllerImpl sends that as a "create-event-table" request and reads back an int. Indices from the agent may not be contiguous, and they won't match list positions, so myTables becomes a HashMap<Integer, EventTable> and the null placeholder at slot 0 goes away. myMembers keeps its null sentinel.

ControllerImpl wraps IOException through failure(), so I catch RuntimeException. In that case I log "Cannot create event table" and return -1, and nothing gets stored. Every other place that reads myTables by index, such as createEventTableRow, must move to get() and needs a look for how it handles an unknown index like -1. It probably needs to treat that as a no-op. A test should check that the index returned is the one the agent gave, that a failed request returns -1 and leaves the map empty, and that rows can be added to a table whose index is not 1.